When an order already has something paid on it, checkout gets the reduction wrong. If the cashier leaves the amount due as it is, the reduction still comes out larger by exactly what was prepaid. If they type a lower amount, the reduction is counted from the full order total rather than from what is still owed. That inflated reduction is saved with the order and can also change which payment option the screen offers. The reduction should always be what is left to pay minus the amount the cashier enters. Prepaid money must not be counted as a discount.

Right now getYouHui treats the typed amount as a cut from orderYingFu alone. It sets orderYouHui to orderYingFu minus the parsed value and orderYingShou to that value. In the fallbacks, where the text does not parse or the amount exceeds the total, it sets orderYingShou back to orderYingFu. The setup code, however, writes the remaining balance into yingfuET: orderYingFu minus orderYiFu minus orderYouHui. That write fires the TextWatcher, which calls getYouHui. So with 120 total, 30 paid and 10 off, the field holds 80, and the watcher rewrites orderYouHui to 40 instead of 10. The 30 already paid quietly turns into discount. The watcher's choice of "zx" then rests on that 40, and whatever orderYouHui holds at checkout is probably what gets saved.

The cause is the base of the subtraction. Everywhere else the amount the cashier edits means "what is still to collect", so the reduction has to be computed from orderYingFu minus orderYiFu. I could subtract orderYiFu at the call sites, or keep a separate balance field. But getYouHui is the one place that both the watcher and the initial setText pass through. Changing the base there keeps the two paths in agreement without adding new state.

The edge paths need the same base. When the typed amount is above the balance, the method clears the field, and the watcher re-enters with "". The inner call takes the catch path. Both paths must reset orderYingShou to the balance, not the full total, so the outer and inner calls end at the same values. With this change, an amount above what is left, rather than above the whole total, counts as too high. Typing exactly the balance gives a reduction of 0. I also need to update the field's Javadoc, the setup comment's worked example (120/30/10 now gives 10), and the method's own doc, so none of them still describes the old base. I have not reasoned through a prepayment larger than the total, and that case still needs a look.

The test should start an order that has a prepayment, say 20, with 44 left to pay. It should check that the screen opens showing 44 due and a reduction of ￥0.00, which confirms the initial write no longer leaks the prepayment into the discount. It should then type "0" and expect a reduction of ￥44.00, not the full total. With nothing left to collect, the cash layout should be visible. After checkout, the saved order should carry youhui 44, yifu 20 unchanged, and the finished state.